The composable wrapper lambdas cast their first invoke argument to a project-local ComposerOps type before calling the target composable. They should instead pass it on as the real Compose runtime Composer, which is what the called functions expect, so the calls line up with the Compose runtime.

In InputFieldLambda.invoke, the second argument is unboxed with intValue and then ignored. The first argument is cast to ComposerOps and handed to ScriptPanel.ScriptEntry, together with mixHash(1) and the captured label, hint, placeholder, onReset and onValueChange. The same pattern repeats across many Function2 wrappers: ComposableCallWrapper, TimedInvoker2, StateUpdateFunction2 and others. Each casts to ComposerOps. The targets are moving to androidx.compose.runtime.Composer, so the cast has to follow.

I considered keeping ComposerOps as an alias or adapter, but the cleaner fix is to cast directly to Composer and add its import. Argument order, the mixHash value and the return of KotlinUnit.INSTANCE all stay the same. The only edge case is a caller passing something that is not a Composer, which would now fail at the cast. Other wrappers and the signatures of ScriptEntry and the other targets probably need the same check. A test should invoke the lambda with a Composer and confirm that ScriptEntry receives it unchanged.